The share flow in ST_Activity is hard to follow. Field names like result and result2 say nothing about what they hold. share() takes parameters called listAp and result2, and builds an Intent named integer. link_data_get takes a bare int i. On top of that there is clutter: redundant casts on findViewById, "" + concatenations, a Message object that is built and never used, an unused list in showAllShareApp, and loops hard-coded to 3. I want this activity cleaned up so the next person can read and change the sharing logic safely. The behaviour users see must stay exactly the same.

Right now the share button's handler copies message into the field result2 before the dialog's item listener runs. It then rewrites every anchor's href into a <tt> span and collects the <tt> contents into the field result. Each link is swapped for a numbered "((?))d((?))" placeholder. The rest of the text goes through Html.fromHtml and CodetoTamilUtil.convertToTamil, and the links are put back afterwards. Three HTML entities are replaced, some markup is stripped, and the text is passed to share(). The logic is fine. The names are what hurt: result is really the list of extracted links, and result2 is the text being built for sharing. In share(), the parameter result2 shadows the field of the same name, which makes it easy to think the method is changing shared state.

I'm going to rename rather than restructure. The field result becomes links and result2 becomes share_text. share() takes app and text, and its Intent becomes shareIntent. link_data_get's int argument becomes mode, because it is only compared against 0 to choose a branch. I'm keeping share_text as a field and not making it a local. The shape of the code, with a field assigned from a lambda, suggests other methods might read it. Changing its scope would be a behaviour question, and that is beyond a readability pass. Whether anything else in the class touches these fields is worth a quick search before renaming.

The aTag list in the listener is first given a new ArrayList and then immediately reassigned from Utils.substringsBetween. I'll merge that into one declaration. The entity replacement loops use a literal 3. I'll bound them by v.length so the bound follows the array. With three entries in each of v and r, the iteration count stays the same.

The rest is safe noise removal. Casts on findViewById are unnecessary with the generic signature. "" + message and "" + str add nothing, because both are already Strings and message is checked for null before it is used there. new StringBuffer("") becomes new StringBuffer(). In the loader thread a Message is created with buffer.toString() as its obj but never sent, because the code calls handler.sendEmptyMessage(0). Removing it changes nothing. The appList in showAllShareApp is declared but unused, so it goes too. In the text-to-bitmap helper, the + 0.0f terms are no-ops.

There are a few edge cases to keep in mind. The "" + links.get(d) inside Html.fromHtml stays as it is, since changing it gains nothing. share_text is still reset from message each time the share button's handler runs, exactly as before. Within one dialog, though, the replacements build up if the user taps more than once. I'm not touching that, because this pass is about readability only. The WhatsApp branch still percent-encodes %, &, + and # in the same order, with % first so that later escapes are not encoded twice.

Since this is a pure rename and cleanup, the test should pin down the output of the share pipeline. Give it a message that has an <a href=h...> link and an &#36; entity. The text handed to share() should keep the link intact after the Tamil conversion and turn the entity into "$". The WhatsApp URI should show the same percent-encoding as before. A message with no links should still go through the else branch unchanged. Loading content for short, null and http-prefixed messages should pick the same WebView path as before.